When fetching a binary, downloading a file or reading HTML fails in MicroCode2's getBin, getDownload and getHtml, the error is silently discarded and the caller just sees null. That makes network or file failures impossible to tell apart from "nothing found" and hard to diagnose. These failures should reach the caller as I/O errors it can handle or report.

Right now each of these methods wraps its stream work in a try with a catch (Exception e) whose body is empty, then falls through to return null. A failed URL open, read or write of the output file is therefore indistinguishable from the ordinary null result, and the cause is lost. Rather than logging inside the catch, I want the exception to reach the caller, so I rethrow it from each catch and declare throws IOException on all three methods. I keep the broad catch and rely on Java's precise rethrow: because e is never reassigned, the compiler checks what the try body can actually throw. That should be only IOException (MalformedURLException is a subtype), so the narrower throws clause still compiles. Unchecked exceptions thrown in the try body, which were swallowed before, now propagate as well.

Making IOException checked on these signatures breaks any caller that does not already handle it, so every call site of getBin, getDownload and getHtml still needs a look to catch or declare it. The null returns that remain keep their current meaning for paths that do not fail, including when the marker is not found in s. A test should point getDownload or getBin at an unreachable or missing resource and assert that an IOException is thrown rather than null returned.